The text renderer draws each OCR block concurrently on background threads, and all of them draw into one shared bitmap with no coordination. This can garble or corrupt the rendered translation image. Rendering should stay parallel per block, but the final drawing into the shared bitmap must be done safely.

Right now `TextRenderer` maps each block of `completeResult.ocrResult` to an `async(Dispatchers.Default)` job. Each job builds its own `Canvas(bitmap)` and `TextPaint` and then calls `canvas.drawTextOnPath` directly. Separate Canvas and paint objects keep per-block state apart. They do not stop several threads from writing the same bitmap's pixels at once, and Android's Canvas and Bitmap are not meant for that. The existing comment even notes that all the blocks draw into the same bitmap.

I'll keep the per-block work concurrent, since measuring text and building paths is the costly part. Only the `drawTextOnPath` call goes inside `synchronized(bitmap)`. Locking on the bitmap ties the lock to the resource being shared. Moving every block onto one dispatcher thread would be more invasive. I'll update the comment to say the drawing is serialized. A test should render many overlapping blocks and check that the output matches a sequential render.